The message bean classes hold file payloads and header priority in a FileData wrapper. That wrapper isn't the protobuf bytes type the MoguMsgProtos messages use, so every caller has to convert by hand. File content and priority should be carried as plain protobuf bytes from end to end.

IMMsgBodyContent stores fileData as a FileData, and its getter and setter expose that type. IMMsgHeader does the same for priority. The generated MoguMsgProtos messages work in protobuf ByteString, so the beans disagree with the wire format. Callers such as HandlerSendData and FileDownloadAction go through FileData-specific calls like fromBytes and getBytes. I want the beans to hold ByteString directly, which keeps them aligned with the protos and lets callers use ByteString's own API. I could keep FileData and add conversion helpers, but that keeps a second bytes type alive for no benefit.

Several other places have to change with this. HandlerSendData builds the payload with ByteString.copyFrom. FileDownloadAction writes the payload with toByteArray and still logs size(). MoguMsgTest should use copyFrom and toByteArray, and catch InvalidProtocolBufferException around parseFrom. A round-trip test should confirm that the priority and file bytes survive encode and decode byte for byte, and that an empty payload still works.